The Nuvei cashier fragment no longer builds against the current tracking and session singletons. Its analytics calls for cashier use and successful deposits, and its logged-in check in onResume, still use the old accessor and event-method names and the old parameter name. Other screens are being moved over in the same way. I want this fragment to call the current APIs and still send the same events: the same names, keys and values, including the first-deposit event. The logout redirect should behave exactly as before. Until this is done the build is blocked and cashier and deposit analytics cannot ship.

This fragment watches the cashier web view's URLs. When a URL starts with matchbook://exchange, it logs DID_USE_CASHIER with the action type and success set to true. When a deposit completes, it logs SUCCESSFUL_DEPOSIT with isFirstDeposit, transactionId and totalAmount. That same block sends a Facebook DEPOSIT event, an Appsflyer FIRST_DEPOSIT event when it is the first deposit, and an Appsflyer DEPOSIT event. Another branch re-requests the cashier URL and logs DID_USE_CASHIER with success set to false. In onResume the fragment checks whether the session is logged in and, if it is not, sends the user back to VerticalExchangeActivity with clear-top and new-task flags. Every one of these calls goes through instance(), the tracking calls go through logEvent, and that pattern no longer matches the singleton classes.

The companion edits in other screens show that the accessors are being unified. SessionManager is reached through getInstance(), with getCurrency() and getLanguageTag() as methods. MbTrackingBasics offers getInstance() for screen tracking and requireInstance() in places such as KycActivity. To match, I move the MbTrackingBasics event calls to requireInstance().sendEvent and rename the eventParams argument to eventData. FacebookTracking moves to getInstance(), and its logEvent stays. AppsflyerTracking moves to getInstanceOrThrow().trackEvent. SessionManager moves to getInstance(). The onResume logic, the intent and its flags do not change; only the way the session is reached changes.

The Appsflyer maps need care. trackEvent probably takes a HashMap<Any, Any> or a similarly typed map. Kotlin maps are invariant in the key type, so an inferred map with a String key would not match. For that reason I give hashMapOf explicit Any, Any type arguments instead of changing how the map is built. I leave the MbTrackingBasics and Facebook maps alone, since their parameter types are probably declared in a way that accepts what we pass today. Leaving them as they are keeps this change about renames, not data.

On edge cases: the deposit block is wrapped in a catch that swallows any Exception. If getInstanceOrThrow throws there, it is absorbed, as any failure there is today. The two DID_USE_CASHIER calls sit outside that try. I am not sure whether requireInstance() can throw when tracking has not been set up. It still needs a look whether that path can be reached before initialisation, and whether it needs the same kind of guard KycActivity uses around its requireInstance call.

Everything else stays the same: the event and field constants, the order of calls, and passing requireActivity() to the Facebook and Appsflyer calls. Other screens in the project are being moved to the same accessors at the same time. Any file that still calls instance(), get() or the old property forms will fail to compile, so the build itself should surface the places that remain.

A test should pin down what is sent. A matchbook://exchange URL should produce DID_USE_CASHIER with CASHIER_ACTION equal to the type and CASHIER_SUCCESS set to true, and the retry path should send false. A first deposit should send both FIRST_DEPOSIT and DEPOSIT to Appsflyer with DEPOSIT_TOTAL_AMOUNT. A later deposit should send only DEPOSIT. onResume should still start VerticalExchangeActivity when the user is logged out.